The grid item click handler calls CListGridView through one-letter accessors (b, o, a, f, g) and writes an opaque field h from item.b. That makes it hard to read and maintain. It should use the same descriptive accessor names the other list views and listeners use.

The tap handler does four things. It resets the grid view's page through CListGridView.b(..., 1). It copies the tapped item's ID into the shared action item's h field. It sets a flag to true and shows a dialog. Then it starts the load runnable on a new thread. GridScrollListener already uses setClearOnLoad and getLoadTask, and GridLoader reads getActionItem, so this listener lags behind. I am renaming its calls to match: getActionItem(...).actionParam = item.id, setClearOnLoad, getLoadingDialog and getLoadTask. CListGridView.b stays as it is for now, and so does the comment that still calls it "the f dialog".

The dialog name has to be settled across files. GridUpdateTask and GridScrollListener still call getProgressDialog, so they need to move to getLoadingDialog too, or the accessor won't line up. The ContentItem fields (id) and the ActionItem field actionParam also have to exist on those classes. Behaviour should not change, and the order still matters: set the parameter, set the flag, show the dialog, then start the thread. A test should check that a tap puts the item's id into actionParam and starts one load with clear-on-load set.